The image-loading calls in the list adapters and fragments go through an opaque helper, `l_2`, whose one-letter methods (`c`, `a`, `e`, `i`, `b`) say nothing about what they do. They should read as ordinary Glide calls, so that maintainers can see the placeholder and fade behaviour and change it with confidence.

In `ProjectListAdapter.bind`, the cover is loaded with `l_2.c(context).a(bean.getCover()).c().e(R.mipmap.bg_card_img).a(cover)`. Lined up against the same chains in the other adapters, the parts read as with, load, crossFade, placeholder and into. That matches Glide's own API, so I rewrite the chain as `Glide.with(context).load(...).crossFade().placeholder(...).into(cover)` and import `com.bumptech.glide.Glide` instead of `d.b.a.l_2`. The comment on the method about recycled holders getting a fresh request still holds, because `into` on the same view replaces the earlier request.

The same mapping has to go through every caller so that none is left on the old import. The other letters map the same way: `i()` is `asBitmap()`, used for the teacher avatars, and `b()` is `centerCrop()`. I keep each chain in its existing order so behaviour does not change, with no new options and no wrapper. A test should check that a recycled row shows the `bg_card_img` placeholder, then the new cover, with a cross-fade.